In ValidateUtils, validatePackageNameWithBlackAndWhiteList takes a ServiceCache.ServiceContext but names the parameter serviceCache, and the inline comment repeats that name. Readers easily mistake the argument for the cache itself rather than the per-call context holding the method id and service class. I want the parameter and the comment to use a name that matches the type. This is a readability cleanup only. The white/black list checks, the messages, and the error codes (47/48 for services, 45/46 for methods) must behave exactly as they do now.

The method gets an optional pair of black and white lists, the caller's package name, and a ServiceCache.ServiceContext. When the pair is present, it reads getMethodId() on the context to decide whether this is a service-level or method-level check. It builds a name from getServiceClass().getName() or the method id. It then picks error code 47 or 45 for white-list failures and 48 or 46 for black-list failures. All of those reads go through a parameter named serviceCache, while its type is a context. That mismatch is the only problem. The comment about the null pair also says serviceCache, so it carries the same misleading name.

I will rename the parameter to serviceContext, which matches its type, and update every use in the body and the comment with it. Java parameter names are not part of a method's signature, so callers that pass the argument by position need no changes. Wrapping or retyping the argument would change the method's contract for a purely cosmetic goal, so a rename is the right size of fix. I will change nothing else in the body. The branching, the message text and the error codes stay as they are.

A rename cannot alter behaviour, so existing tests should pass unchanged. If coverage is thin, a test could confirm that service-level and method-level contexts still produce the right codes, 47/45 and 48/46, and that a null pair still lets every caller through.